The server configuration page no longer lines up with the shared helpers it borrows from the main page. The main page now exposes its message helper under a different member, and the helper, the progress bar and the text field use a newer set of method names. This page still calls the old ones, so it no longer builds and cannot be opened. The page should behave as before: warn first, show progress while the server is checked, report errors or success, and store the trimmed URL only when the server answers. After a failure, focus should return to the URL field with the keyboard shown.

Today the page takes its message helper, progress bar and API object from the main page in `_initialize`, reading the helper from `_b4xpages._mainpage()._messagehelper`. In `_b4xpage_created` it loads the "Form_AIni_Serv" layout, initializes the helper, sets the page title, shows `_btn2` and fills `_txurl` with the current server URL. One resumable sub first shows a warning alert. It then opens the progress bar and calls `_checkserver` with the trimmed text, closing the bar when the call returns. On failure it shows an error that includes the map's "state" value and puts focus back in the URL field. On success it stores the URL with `_setserverurl` and reports "Servidor en línea". A second sub does the same check with an empty string, which tests the server already configured, and stores nothing.

The main page has moved on. It now keeps the helper as `_vari` and calls it through `_setuppagewindow`, `_msgboxalert`, `_msgboxinfo` and `_msgboxerror`. Its progress bar uses `_start` and `_close` in place of show and hide. The update-system page has been moved to the same names. This page still reads `_messagehelper` and calls `_setpagetitle`, `_showalert`, `_showerror`, `_showinfo`, `_show`, `_hide` and `_requestfocus`, so it is the one left out of step.

I could add alias methods with the old names on the helper and the progress bar. That would keep two vocabularies alive for the same behaviour, and the other pages are clearly settling on the new one, so I will rename the calls here instead. The mapping is one to one. The title setup becomes `_setuppagewindow`, each show-dialog becomes the matching msgbox call, and the progress bar uses `_start` and `_close`. The text field's focus call becomes `_requestfocusandshowkeyboard`. After a failed check the user almost always has to retype the address, so bringing the keyboard up saves a tap. The resumable structure stays exactly as it is: the states, the WaitFor points, the trim, and the rule that only a confirmed URL is stored.

Some details need care. The progress bar is closed as soon as `_checkserver` returns, before the code branches, so it must not stay open on the error path. That ordering stays. The empty-string check must still avoid storing anything. The error text still builds on `_mpr.Get("state")`, which may be missing when the connection fails outright; it formats through SmartStringFormatter as before. `_b4xpage_created` still calls `_initialize(ba)` on the helper it shares with the main page. I am leaving that alone, but it probably deserves a look later, in case it resets shared state.

Beyond this page, the other pages that borrow the main page's `_messagehelper`, or call the old progress or dialog names, need the same treatment. The menu page is already being changed that way. I still need to search the project for leftover references to `_messagehelper`, `_showalert`, `_showinfo`, `_showerror`, `_setpagetitle` and the old progress-bar calls. Any one of them would break the build again.

A test should pin the behaviour and not the names. With a server that does not answer, the error dialog appears with the state text and the stored server URL does not change. Focus also returns to `_txurl` and the progress bar is closed. With a reachable server, the trimmed text is stored and the "Servidor en línea" message shows. The empty-address path should report the status of the existing server without storing anything. On opening, the page title should be set and the field pre-filled from `_getserverurl`.